When a saved stock-entry bill is reopened in the barcode entry screen, its customer and goods come back, but its discount and remark do not. Editing or re-saving the bill then loses them. Reopening should restore both, showing the discount as, for example, "9折".

When GoodsEnteringZXingActivity loads an existing bill, it reads the detail rows, customerid and customer_name, and sets customerid and tvCustomer on the UI thread. It never reads the bill's discount or remark. So the discount and remark fields stay empty, and a second save probably drops values the user entered the first time. The fix follows the customer handling: read optString("discount") and optString("remark") next to customerid. An empty value becomes null, the same way customerid does. tvDiscount shows the value followed by "折", or empty text when there is none. tvRemark shows the remark text. refreshTotal() then runs as it does now, which matters if totals depend on the discount. Whether the server actually returns these keys in the bill data still needs a look.

In GoodsTest, the purchase flow sets a discount of 9 through the zqPopupWindow popup before confirming. After the record is reopened, the test asserts that tv_zxing_discount reads "9折". This checks that the discount survives the round trip. Remark could get a similar check later.